Several names in this code mislead readers. The MessageFormatter helper called showMessage never shows anything. It only puts a string resource into a TextView and always returns false, so each caller has to show the toast itself. The DialogButtonListener constructor takes an unnamed parameter `i`. Rename these so the names say what the code does, with no change in behavior.

Today DialogButtonListener's constructor takes `Main main, int i` and stores `i` in the final `mode` field. The cases in onClick, 4 and 2 among them, call MessageFormatter.showMessage. That helper sets the view's text from the resource and returns false. The caller then shows activity.longToast only when that false comes back and Main.activityDestroyed is not set. The name showMessage suggests the helper displays something, but it doesn't. That is why the `!showMessage(...)` condition reads backwards. I'm renaming it setMessageText, which matches its doc comment. The parameter `i` becomes `mode`, assigned with `this.mode = mode`.

I'm renaming and not changing the return type to void, because the boolean contract is used in these conditions. A void return would change the logic at every call site, and this is meant to be a pure rename. Every caller has to move over too. Main uses the helper for connectButton and disconnectButton, and other files need a check for leftover references. The comment above cases 4 and 2 names the method, so it gets updated as well. Nothing else changes: the toast still shows under the same condition. A test should confirm the renamed helper sets the view's text and still returns false, and that cases 2 and 4 still turn write_log off and show longToast.